The hobby list adapter still sets an item's selected state through the explicit setter call. This no longer fits the item model, which probably now exposes its checked state as a plain Kotlin property. Selection toggling and programmatic checking must keep compiling and behaving exactly as before.

When a row is clicked, the adapter either removes or adds the position in `selectedPositions`. It then calls `currentItem?.setChecked(false/true)` and `currentItem?.notifyChange()` before tracking the click. The method near line 123 follows the same pattern: it updates `selectedPositions` for `pos`, looks up the item with `getItemAt(pos)`, and calls `setChecked(checked)` and then `notifyChange()`. The item model is probably being reworked in the same change so that `checked` is a Kotlin property. If so, the Java-style setter call either stops resolving or is only a synthetic accessor. Assigning `checked` directly with safe-call assignment is the natural replacement. It keeps the null handling that `?.` already gives.

I change only the call form. The ordering stays the same, with the assignment still before `notifyChange()`, and the position bookkeeping is untouched. That includes the existing note about `remove(Int)` on `MutableList<Int>` removing the value rather than the index. Other callers of the old setter, in layouts or other classes, still need a look. A test should check that clicking an unchecked item marks it checked and records its position, and that clicking again clears both. It should also check that the programmatic path sets `checked` to the given value and still notifies observers.